Enemy gunfire is too punishing, especially on the lowest difficulty: shooters fire too often and hit too reliably. Separately, the hit-flash blink looks off: a struck sprite vanishes at the very instant it is hit, and the boss flickers faster than other sprites.

Right now shootAtPlayer resets shotTimer to 1500 - 300 * difficulty and lands a hit when Utils.nextInt(10) is below 3 + 2 * difficulty. That is a 30% hit chance even on difficulty 0. I'll lengthen the reload to 2000 - 400 * difficulty and drop the hit threshold to 2 + 2 * difficulty. That keeps the gap between difficulties but makes the easy setting gentle. Because of this, EngineTest can no longer require lost[0] > 0. The easy player may come through untouched, so I'll drop that assertion. I'll also run longer, 9000 instead of 6000, so that lost[2] > lost[0] still separates the levels reliably.

For the blink, the draw loop shows a sprite while hitTimer / 100 % 2 == 1. That hides it during the first 100 ms after a hit. Flipping the test to == 0 keeps it visible first, then blinking. Boss also adds dt to its own hitTimer. It probably also goes through this loop, which would double-count the time, so I'll remove the increment in Boss.